The image grid leaks memory. Each time a cell is bound, the full-size decoded bitmap is kept alive after its 180x120 thumbnail has been made. Scrolling through many photos can run the app out of memory. Only the thumbnail should remain in memory.

In the adapter's bind path, the file is decoded with BitmapFactory.decodeFile into `bitmap`. There is a guard that recycles `bitmap` only when it is non-null and already recycled, so it does nothing. Then `bitmap` is reassigned to the result of Bitmap.createScaledBitmap. That drops the only reference to the full decode without recycling it, so on older heaps each bind leaves a large bitmap waiting on GC. I'll keep the scaled result in its own variable and recycle the decoded source before swapping the reference. Recycling must be skipped when createScaledBitmap hands back the same instance, which it can do when the source already matches the target size. Otherwise the thumbnail itself would be recycled.

The pointless guard before scaling goes away. The identical guard after scaling stays for now; it is probably worth a later look. The 5 MB inTempStorage buffer allocated on every bind is a separate cost, and I'm leaving it as it is. A test should bind a cell for an image larger than 180x120 and check that the source bitmap is recycled while the displayed one is not. It should also cover a 180x120 source, where nothing gets recycled.